On the 3 Plus family card "about" screen, sections 3 to 6 only check for a connection when the user has no access token. A logged-in user who is offline skips that check and goes straight into the token path, which probably needs the network. Offline taps on these sections should show the same no-connection alert whether or not the user has a token, and nothing should open. The comment above these cases should describe the new behaviour.

Right now, in cases 3 to 6 of the section click handler, the outer test is only `gl.access_token.equals("")`. Inside it, `InternetConnection.checkConnection` decides between two outcomes. Online, IntroActivity opens with a section index and this activity finishes. Offline, only the alert shows. When a token is present, the else branch runs with no connection check at all. So an offline user with a token reaches whatever that branch opens, which probably fails or loads nothing useful without a network. The comment above the cases also says that only the empty-token path looks at connectivity.

The smallest fix is to widen the outer condition in all four cases to "token empty, or not connected". An offline user with a token then falls into the existing block, its inner connection check fails, and the existing alert shows. I could add a separate connection check inside each else branch instead. That would duplicate the alert code four times, while reusing the block that already handles offline keeps the paths consistent.

One subtlety is that connectivity is now checked twice. If the state flips between the outer and inner calls, a user with a token could land in the IntroActivity branch. That window is narrow, but it is worth noting. `access_token` still has to be non-null, because `equals` is called on it first. I will also rewrite the comment to say that offline users, with or without a token, only get the alert.

A test should cover all four combinations for each of sections 3 to 6:
- Offline with a token shows the alert, opens nothing and does not finish the activity.
- Online with a token behaves as before.
- Empty token online opens IntroActivity with the section index.
- Empty token offline shows the alert.